When the settings screen announces a newer release and the user taps "Indir", the app downloads the APK and hands it to the system installer. Nothing confirms that the downloaded bytes are the file that was published, so a truncated or altered download still reaches the installer. The version info already carries a SHA-256 checksum. The installer should only be opened when the download matches it. On a mismatch the user should see the "update could not be downloaded" toast, and nothing should be installed.

As far as I can tell, the update flow reads the version metadata, fetches the file at its "apk" path and starts an activity with the "application/vnd.android.package-archive" type. It never looks at the "sha256" field, even though the metadata carries both it and "size". A size check alone would not be enough. A damaged file can keep its exact length and only change its contents, which is the case I most want to catch.

My plan is to hash the downloaded bytes with SHA-256, turn the digest into lowercase hex and compare it with the published value before building the install intent. On a mismatch I reuse the existing download-failure path, so the user sees the same toast as for a failed fetch and no activity is started. I could leave corrupt files for the package installer to reject, but that gives the user a confusing system error. It also lets altered archives through whenever they happen to parse. Some edge cases still need a decision. One is metadata with no checksum, which should probably be refused rather than trusted. Another is a checksum published in uppercase hex, so I should compare without regard to case. If the download code writes to a file before launching, the mismatched file should probably not be left there for a later attempt to pick up.

The test should upload a small archive, publish its real hash and confirm that tapping "Indir" opens the installer with the package-archive type. It should then change one byte of the stored media in place, keeping the length the same, and tap again. The second tap must show "Se guncelleme indirilemedi" and start no activity.